The interface that every jump-target selector implements and registers under is named `c2`. The name tells nothing about what it is. That makes the selectors and their hub registrations hard to read and search. Give the interface a descriptive name across every selector and registration, with no change in behaviour.

PreOutboundTargetSelector implements c2<vu1> and is registered with @HubService(group = c2.class). Many other selectors follow the same pattern: NotificationTargetSelector, RenewalTargetSelector, LeftTimeCloseMgr, AccelerateProductAdapter and more. Some HubInfo classes also set group = c2.class directly, along with javadoc that mentions "c2". The group class is what ties these selectors together, so the name appears on every one of them. Yet it says nothing about its role.

A rename to TargetSelectorGroup is the cleanest fix. Adding an alias or wrapper interface would split the group key. Selectors registered under different classes would probably stop being found together at lookup time. So every implementer, annotation, HubInfo group assignment, import and comment has to move to the new name at once. The interface declaration itself and any callers that look the group up by class need the same rename, and I still need to check those. A build, plus a check that each HubInfo resolves to the same group class, should confirm that nothing changed beyond the name.